The trip DAO implementation calls converter methods under names the label, trip-extras, itinerary and destinations converters no longer expose, so the module does not compile and trips cannot be stored or loaded. Every write and read path for TripsEntity should use the converters' current method names. Field order, null handling and column positions must stay the same, so that name, description, extras, images, itinerary, tourist type, type, url, video and audios all survive a save and load unchanged. The route, destination and POI DAOs have the same mismatch and need the same fix.

Right now the insert binding in TripDao_Impl turns each entity field except the identifier into a string through the converters. It uses translatedLabelsToString for name and description, tripExtrasToString for extras, and tripItineraryItemsToString for the itinerary. Images, tourist type, type, url and video go through stringListToJson, and audios go through intListToJson. The three read paths do the reverse. Two of them build a list of TripsEntity and one builds a single result or null. They use stringToTranslatedLabels, stringToTripExtras, stringToTripItineraryItems, stringListFromJson and intListFromJson. The converter classes probably now expose these operations under different names, so none of those calls resolve.

The fix is mechanical. Each call moves to the matching current name. Labels use translatedLabelLocalToString and stringTypeToTranslatedLabelLocal. Extras use tripExtrasLocalToString and stringToTripExtrasLocal. The itinerary uses tripItineraryItemLocalToString and stringTypeTripItineraryItemLocal. The plain string lists use stringListToString and stringToStringList, and audios use intListToString and stringToIntList. I could instead add the old names back to the converters as aliases. That would leave two names for each conversion, and the DAOs would drift again. Calling the names the converters actually have keeps one vocabulary across the data layer. The naming of stringTypeTripItineraryItemLocal is odd next to the other reverse methods, but it is the method that exists, so I use it as it is and don't tidy it here.

I keep everything else exactly as it is. Bind indices run from 1 for the identifier to 11 for audios, and the comment in the file warns that shifting them writes values into the wrong fields. The null branches also stay. When a converter returns null the column gets bindNull, and a NULL column is read back as a null string before the reverse converter is called. The constructor argument order for TripsEntity is unchanged as well. I need to check that each new converter method still accepts and returns null the way the old one did, because these branches depend on that.

The other open question is the stored format. If the renamed methods also changed how they serialize, rows written earlier may no longer parse. The converter implementations still need a look to confirm that a string produced before this change still reads back. If it does not, the database needs a migration, and that is a separate problem from this rename.

The same mismatch appears in RouteDao_Impl, DestinationDao_Impl and PoiDao_Impl, so they get the same renames. DestinationDao also needs boundaryEntityToString, descriptionEntityToString, imageUrlEntityToString and nameEntityToString for its entity-typed columns. The comment in RouteDao_Impl that says reading uses intListFromJson has to be updated so it names the current reverse method. I also need to search for any other caller of the old names, such as tests or mappers, so the build is fully clean.

A test should round-trip a TripsEntity through insert and each read path and assert that every field comes back equal. That includes a non-empty audios list, so the integer-list pair is exercised and not the string one. A second case should use null and empty lists for the nullable columns, to pin the bindNull path and the null handed to the reverse converters. If the format question turns out to matter, one more test should read a row stored in the earlier string form.